When a later page of the client pick list fails to load, the screen is never told about it. Paging then stays stuck past the missing page, so that page can never be fetched again. A failed load-more should let the user retry that same page.

Right now requestShopPickListNextPage calls queryPackageListByPickCode. On success it passes the list to mView.onLoadMoreSuccess, but its onFail override is empty, so a failed request vanishes. The activity probably bumps mPage before it asks for the next page. After a failure that counter already points past a page that never arrived, so the next scroll skips it. The javadoc on the method also says a failure never reaches the View, and that stops being true, so it needs rewording. An empty page still gives no signal, and I'm leaving that alone.

I'll add onLoadMoreFail to the View interface and call it from onFail. The presenter doesn't own the page counter, so I won't try to rewind it there. The activity implements the callback and decrements mPage only when it is above zero, which guards the lower bound. A test should check that a failure triggers the callback and that the next request asks for the same page again.